A viewer who reaches a VIP episode without a membership is sent to the purchase page. After buying and coming back, the player does not reliably pick up and play that episode. If they then leave and return again, it should resume where it was rather than go back to the purchase flow. The reported native path also carries the wrong description for the buy and bind returns. A purchase should lead straight into watching.

In PlayVideoFragment, the playable branch calls setupPlayer and videoView.play() and clears needsBindPlay, but it leaves needsBuyVip set. On a later return, the needsBuyVip branch runs again. It re-checks membership and calls checkPlayPermission, and for a non-member it finishes the activity. So a stale flag can re-trigger the permission path or close the player, when the user only left briefly in the middle of episode 3. I'll clear needsBuyVip next to needsBindPlay, so that once playback starts, neither purchase flag outlives its use. The reportNative calls in the bind and buy branches both pass SWITCH_STREAM_TO_BIND's description. Each should use the description for its own path, PLAY_TO_BIND and BUY_VIP. Otherwise the reports mislabel these returns.

For the test, I'll extend the existing VIP scenario and keep the ActivityController so I can drive the lifecycle. After landing on the buy fragment, I pause and stop, make the user a member on the ComicServer, log in, and wait until isMember is true. Then I restart and resume, and expect the title to show 第3集 with the video playing. Next I play 10 seconds, do a second stop and restart cycle, and check that the position advances roughly 800ms from where it was. That pins down resume-in-place on a second return, not a restart.